On the DDR list screen, switching city resets the regular and sex filters internally, but the filter labels keep showing the old choices and the list is not reloaded. Opening the rank or select panel also leaves the tab text and arrow styling unchanged. Finally, an animation that finishes after the view is gone can crash. The screen should stay consistent and not crash.

In the click handler, the city-switch branch sets currentRegular back to DEFAULT_REGULAR and currentSex to "-1", then starts the destination activity. Nothing refreshes the labels or the data, so the UI disagrees with the state. I'll call changeTextForRegular and changeTextForSex and then doRefreshData right after the reset, before starting the activity. For the rank and select buttons, the branch that closes an open panel already calls setTextColorAndDrawable(true), but the branch that opens one through showViewWithAnimation never sets the opened styling. So I'll call setTextColorAndDrawable(false) before the animation starts.

The open-animation end callback sets isOpen and calls setViewToDoItem with the field current. If the fragment's views are torn down mid-animation, that callback probably touches a null container. Guarding on mFlDoBack being non-null is the smallest fix. A lifecycle check is the other route, but the null check covers the real failure directly. Tests should check that the labels and data reset on city switch, that the styling changes on open, and that nothing crashes when the view is destroyed mid-animation.